The party room member list callback no longer builds against the updated response and holder types: the page index field now comes back as a narrower integer, and the holder's extend setter has a different name. Paging and member data must keep working unchanged.

PTRoomMembersCallback parses each entry's userExtend as a PartyAdmin.MemberListUserExtend, wraps it in a MemberListHolder and hands it over through setUserExtend. It then copies value.nextIndex into startIndex, which is fed back as the startIndex of the next page request. Now that nextIndex is probably an Int while startIndex stays a Long, the plain assignment fails to compile. The holder's setter is now setMemberListUserExtend, probably to avoid clashing with an accessor the holder already has for the raw userExtend.

I widen with toLong() at the assignment rather than narrowing startIndex, because the next request probably still expects a Long, and widening loses nothing. The same fix applies wherever nextIndex and similar counts are read, such as FamilySquareViewModel and ApiSvipService. A test should check that startIndex equals the response's nextIndex, that entries with unparsable extends are still skipped, and that flow is assigned only after the result is fully filled.